Several data and service files import RxJava's Single (and in places Completable) under the alias RxSingle or RxCompletable. Some files import the same class both plainly and aliased, so signatures mix Single and RxSingle for one type. This makes the code harder to read and grep, and it makes it look as if two different types are involved. The wanted outcome: every file refers to io.reactivex.Single and Completable by their plain names, with no change in behaviour or public signatures.

In this repository class, io.reactivex.Single is imported only as RxSingle, and saveUserPrefers, getUserReadingPrefers and saveUserReadingPrefers return RxSingle<...>. The alias serves no purpose here. No other Single seems to be in scope, so the alias only adds noise. In BookshelfApi, AccountApi and OfflineApi it is worse: the same class is imported twice, once plain and once aliased, and both spellings are used side by side. An alias is not a distinct type, so dropping it changes no signature. The override of getUserReadingPrefers still matches the PreferenceRepository declaration, whichever name that interface uses. I prefer the plain name over making RxSingle the standard, because most of the codebase, and RxJava's own API, already say Single.

The work is mechanical. Where a file has only the alias import, I change it to a plain import. Where a file already imports Single or Completable plainly, I delete the aliased import. Then I rename every use. That covers static calls such as RxSingle.just and RxSingle.zip in the history workers, not just type positions. I need to search for any leftover RxSingle or RxCompletable and check that no file also imports some other Single, such as a coroutine or Kotlin type, that would clash with the bare name. No new test is needed. A successful compile plus the existing tests passing confirms the behaviour is unchanged.